The MGMTAPI message builders, such as ExternalStorageLocationS3's builder, reach into protobuf runtime internals. They use the typed BuilderParent constructor parameter, the static alwaysUseFieldBuilders flag and the direct unknownFields field. Builders should stop depending on these, so they keep compiling and working when the protobuf runtime changes.

Right now the S3 builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static MGMTAPI$ExternalStorageLocationS3.alwaysUseFieldBuilders. mergeFrom merges other.unknownFields by touching the field directly. All three tie the builder to particular internals of the protobuf runtime. The same pattern repeats across every MGMTAPI builder, so I'll change them all the same way instead of patching just this one.

I'll route the internal access through the ProtoAccess helper. The constructor will accept a plain Object and call super(ProtoAccess.parent(parent)). The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll use the public getUnknownFields() accessor, which needs no helper. This builder has no nested field builders, so the if body stays empty.

The callers that pass parents probably need a look, to confirm that ProtoAccess.parent accepts what they hand in. A test should check that mergeFrom still carries unknown fields across, and that a builder created with a parent still notifies it on change.